On a cultural center feature, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each one gives back every association of that type attached to the feature, whichever end the feature is on. Anyone walking the service hierarchy from a point of interest cannot tell "services this feature belongs to" apart from "services that belong to this feature", and results come out doubled or wrong. Forward accessors should return only associations where this feature is the source, and reverse accessors only those where it is the target. Other point-feature types have the same problem and need the same behaviour.

Right now each of the four accessors loops over getAssociations for its association descriptor from model.TTOM_POI.ASSOCS. It casts every entry through Object to ServiceBelongingToService or ServicesBelongingToServiceClasses and adds it to the collection with no condition. getAssociations evidently returns associations at either end of the feature, so the forward and reverse methods give identical results. The direction has to be decided inside these methods.

Inside the existing loop I'll compare getId() with the id of assoc.getSourceFeature() in the forward methods and with assoc.getTargetFeature() in the reverse methods, and add only on a match. I could instead cast first and use typed accessors on the association interfaces. But the Object cast is deliberately left as a run-time check, and the generic Association already exposes source and target, so I'll stay with that type. Comparing ids instead of using reference equality is probably right, since the features returned by the association may be separate instances. I call getId().equals(...) on this feature's id, which I assume is non-null. An association whose source or target feature can't be resolved would still throw, and that still needs a look. A self-referencing association, where the source and target are the same feature, will correctly show up in both lists.

The same generated pattern appears in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other point-feature implementations, so they all get the identical filter. A test should build two features linked by one association and check that the forward list holds it only for the source and the reverse list only for the target, and that the two lists no longer match.